The contents-list screen compares the server response against a bare literal 3 to decide whether to only redraw rows. That magic number hides what the check means and can silently drift from the connection manager's codes. Express it as the named NOUPDATE response so it reads clearly.

Today the CONTENTS_LIST_RECEIVED_OBSERVER handler in StoreContentsListView only acts on the first or last page. When mResponse equals 3 and mContentsArrayList is non-null and non-empty, it calls notifyUpdateProgress to redraw. Otherwise it rebuilds the list from the manager. The 3 is the connection manager's "no update" code. Nothing in the handler says so, and the comment just repeats the number. The same literals (0, 3, 7, -17, -4) appear in the product list, shelf, magazine shelf and preview code. I'm replacing them there with the MGConnectionManager response-code constants, so this file should match.

I'll compare against MGConnectionManager.MGV_HTTP_RESPONSECODE_NOUPDATE and reword the comment to say NOUPDATE. This is purely a readability change. Before doing it I need to confirm that the constant's value is 3, so behaviour stays the same. The null and empty guards stay as they are. MGConnectionManager may need an import here if the file doesn't already have one. A test should check that a NOUPDATE response with a populated list only redraws, and that any other response, or an empty list, still rebuilds.